The proxy activity's documentation and code describe a contract that does not exist. They say that for "pay" the intent extras carry money, order_no, role_id, server_id and the other pay fields, and the activity copies each one into a PayInfoBean. But SdkActivityManager.startPay, which starts this activity, passes no pay fields. Anyone reading the class is misled about where pay data comes from. I want the activity and its comment to match what its caller really sends: "pay" runs with an empty PayInfoBean, and the code has no extras-copying that never receives any data.

Right now onCreate fetches the extras bundle, swaps in an empty Bundle when it is null, and reads "TAG" from it. For "pay" it builds a PayInfoBean from nine string extras before calling LeiSdkCore.userPay. The only starter, SdkActivityManager.startPay, supplies none of those keys, so every getString returns null. The bean the core receives is therefore the same as a freshly constructed PayInfoBean. The copying and the class comment describing the extra keys only suggest a way to feed pay data that nothing uses.

The simplest honest fix is to pass new PayInfoBean() directly and rewrite the comment to say startPay passes no pay fields. The other option would be to make startPay actually send the fields. That is a change to the caller's contract and not what is needed here. Once the pay branch no longer reads extras, the bundle and its null fallback have no purpose, so I read the tag with getIntent().getStringExtra("TAG"). That also yields null when there are no extras, so behaviour is unchanged. In backResult I put "msg" unconditionally. A reader using getStringExtra("msg") sees null either way, but containsKey("msg") becomes true even for a null message. I should check that no receiver tells the cases apart by key presence.

I am also dropping the final else that answered an unknown tag with RESULT_CANCELED. With it gone, an unrecognised tag leaves the activity running without setResult or finish. Callers probably only send "login", "pay" and "usercenter", but that needs a look in SdkActivityManager before I rely on it. If any path can send something else, the fallback has to stay.

A test should pin down three things. Starting the proxy with tag "pay" and no other extras reaches userPay with an empty bean. The result intent carries the same "TAG". On the canceled path "msg" holds the failure text. For "usercenter", the test should keep checking both outcomes: the toast when WEB_SIDEBAR_USERCENTER is empty, and RESULT_OK with a null message otherwise. The shared test helpers that now factor out the m-layer init make those tests easy to set up.